The older settings screen in the dratanix feature module no longer builds. It still uses extension helpers, colour constants and a fragment router from packages the module no longer depends on. It also uses view-model members and layout view names that no longer exist under those names. The screen needs to compile against the module's current navigation, extensions, resources, view model and layout binding, with no change in what users see or can do. Signing in and out, the subscription rows, step-by-step status, and every button and link should look and behave as before.

Right now OldSettingsFragment imports getAppVersionName and setPlainText from a bare extensions package, colours from resources.ColorResources, and navigates with router.fragmentRouter(this). It calls setPendingMessage, clearPendingMessage, onSettingsViewed, uiStateFlow and a set of on…Click handlers on the view model. It also reads binding fields such as signedInAs, accountSectionSignedInLayout, dratanixPlusShimmer, upgradeView, manageBilling and licenses, and the state field hasStepByStep2. Each of these is now a broken reference. The view model exposes state, a message setter, consumeMessage, and plain verbs like openUpgrade, rateApp and openLicenses. The account mapping builds OldSignedInUserState with hasStepByStep, and the auth screen already navigates with findNavRouter. So the fragment is the piece left behind.

I'll keep the fragment's structure and repoint every reference. I won't restructure the screen. The imports move to app.extensions and to findNavRouter from the core navigation router. The view-model calls take the current names, following the view model's own API. setMessage still receives the Gson-decoded OldUserMessage from the fragment result. consumeMessage and trackSettingsView keep their place in onResume. state is still collected under repeatOnLifecycle(STARTED). findNavRouter().navigateTo(event.route) replaces the fragmentRouter call, as AuthFragment now does. For NavigateBack, openPlayStore is probably a top-level function taking the activity now, not an extension, so I'll call it that way. The event still opens the Play Store, as it did before. Why it is named NavigateBack is unclear, and I'm leaving that mapping as it is.

For the step-by-step text colour, I'd rather not reintroduce a dependency on the resources module. The feature R should supply the on and off colours as settings_step_by_step_on and settings_step_by_step_off. I still need to confirm both colours exist in the feature's resources and match the old ACTIVE and INACTIVE values, so the status text doesn't change shade.

The binding is the riskiest part. SolutionDetailBinding now exposes generic names: valueOne through valueNine, labelOne through labelThree, sectionOne, sectionSix, sectionSeven, contentLayout, loadingShimmer, fragmentContainer, footerText and headerText. I have to map each old field to the right new one, because a wrong pairing still compiles but silently attaches a click or a visibility flip to the wrong row. The mapping I'm using:
- sign-in/create-account → valueOne; sign-out → valueTwo; signed-in-as text → valueThree; step-by-step state → valueFour
- subscription date → valueFive; subscription title → valueSix; support → valueSeven; terms → valueEight; upgrade → valueNine
- privacy → labelOne; rate → labelTwo; restore → labelThree
- signed-in layout → contentLayout; shimmer → loadingShimmer; inner plus layout → sectionOne; plus section → sectionSix; subscription status row → sectionSeven
- upgrade view → fragmentContainer; manage billing → footerText; licenses → headerText

I'll check this against the layout XML before settling it.

Behaviour must stay identical in the edge cases. A null status display still shows the shimmer and hides the inner layout. The status row still shows only when the display has dateText. A null userSubscribed still leaves the upgrade, billing and restore views untouched. In the unsubscribed branch, PAUSED and ACTIVE still both hide the upgrade prompts, and restore stays visible. Signed-out still shows the upgrade view and the sign-in button and hides the plus section.

A test should pin the rendered visibilities for signed-out, signed-in while loading, signed-in subscribed, and signed-in unsubscribed with ACTIVE, PAUSED and other statuses. It should also check that each button calls the matching view-model method and that each button label goes to the matching view. The step-by-step colour should follow hasStepByStep. NavigateRoute should reach the nav router, and OpenIntent should start the activity.